In OPatchTarget, the method that collects installed patches by ID and language copies its patchID parameter into a second local variable before comparing. The alias adds nothing and makes the filtering loop harder to read. Compare against the parameter directly, with matching behaviour left exactly as it is.

The method holds patchID in a local called inputPatchID. It then loops over patches, computing lang for each one. When language is non-empty, it keeps a patch only if inputPatchID equals getPatchId() and language equals lang. When language is empty, it keeps every patch whose ID matches. The copy is just a second name for the same String reference. Nothing in the lines I can see reassigns patchID, so the copy guards nothing. A reader may still suspect that patchID changes somewhere and go looking for it.

I'll delete the local and use patchID in both comparisons. I'm not marking the parameter final or reworking the two branches into one condition, so this stays a pure cleanup. I should confirm that patchID isn't assigned later in the method. If it were, the alias would matter. The existing tests should keep passing. One worth having checks that two installed patches sharing an ID, in "fr" and "de", both come back for "" and only the first comes back for "fr".